A recognition Task that has both text and barcode recognition set reports success as soon as either one arrives, so listeners often get a result where the other field is still null. If one of its recognition tasks fails, completion listeners are never called, and callers wait forever. A SyledexTask that finishes successfully still reports isComplete() and isSuccessful() as false. Listeners should fire only once every recognition that was set has arrived, a failure should still complete the task with whatever did arrive, and SyledexTask's status should match what it delivered.

Today both the success and completion paths in Task build a check closure that fires when gotText or finished is true. Whichever source arrives first triggers onSuccess or onComplete, and the code comment says openly that the other field may still be null. Consumers then read getText() or getBarcode() and get nothing for a source that was requested. Failures are worse: only success listeners are attached to text, barcode and syledex, so a failed text task never sets gotText and nothing ever reports. In SyledexTask the result list is stored and the success listeners run, but the completed and successful flags are never set, so status queries lie.

I will change the check so that text counts as done when it has arrived or was never set, and the barcode/syledex side counts as done when finished is true or neither was set. So a task with only text still reports, and a task with both waits for both. I am keeping the existing flags instead of adding counters, because the closures already track per-source arrival. In the completion path I will add failure listeners on each set source that mark the task complete and pass along the partial result; success stays unreported on failure. In SyledexTask I will set completed and successful next to the stored result, before the listeners run, so a listener can see the status. MultiImageProcessor also needs to set the Syledex config singleton in its init, probably so code that reads it later has it when the processor is created.

The test should pin down three things. A task with both sources succeeds only after both are set. A task with a failing text source still calls its completion listener. A 64x64 blank bitmap run through SyledexTask reports isComplete and isSuccessful. Play services' Tasks.forResult and forException make these deterministic, and the test waits until three reports arrive.